The question-by-series screen is unreliable around its startup cache load. Until the locally cached lists finish loading, the buy-car, use-car and second-hand category lists can be null, so anything that touches them early can crash. If fresh results arrive before the cache load ends, the stale cached lists replace them. Separately, when the fragment's view is created a second time, the event bus registration runs again, which can fail. I want the screen to start with usable empty lists, never to let old cached data overwrite newer data, and to survive view recreation.

Today `initData` sets `mList` to a new list, but `mL1` to `mL3` stay null. The `doBack` block reads each category from `getLocalData` on a background thread and assigns the results straight to the fields. That has two problems. The fields are null, or get swapped, at a time the main thread may already be using them: `getDataByCategory` returns the live field, and its own comment admits `mL1` to `mL3` are null until the load finishes. And if page 1 from the network, or an `onEventMainThread` handler, fills a list before the background read ends, the assignment throws that data away for stale cache. `onCreateView` also calls `EventBus.getDefault().register(this)` every time, while unregistering happens only in `onDestroy`. A second view creation therefore registers again, which EventBus probably rejects.

I plan to create all four lists as empty `ArrayList`s in `initData`. The background work will read into locals held in the `BF` instance, and only `doMain` will touch the fields. There, each field gets the cached items only if it is still empty, so data that arrived first wins. I considered just assigning the fields in `doMain`. That would still replace list objects the adapter or callers may hold, and it would still overwrite newer data. Filling in place with `addAll` keeps each field's identity stable, which matters because `getDataByCategory` hands out the live reference. Since `getLocalData` never returns null, `addAll` is fine. For the bus, I'll guard the call with `isRegistered(this)`.

One edge case: a list that is legitimately empty from the network would still be filled from cache. I accept that. I'll update the `getDataByCategory` comment to say the lists are empty, not null. A test should check three things: `getDataByCategory` never returns null for known categories right after `initData`; network data delivered before the cache load survives it; and a second `onCreateView` doesn't throw.